RecyclerSwipeRefreshBinding, the binding base for the swipe-to-refresh list layout, extends a class named ilm, and its constructor takes a uu6 binding component. These names are unclear and don't match the standard data binding types the other binding classes use. It should extend the real data binding base and accept the real binding component type, so it compiles and works with the rest of the data binding code.

Right now RecyclerSwipeRefreshBinding extends ilm. Its constructor takes a uu6 bindingComponent and passes it up as an Object together with the root view and a count of 1. I can't tell what ilm and uu6 stand for from their names. Other bindings in the project are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should too. Otherwise it stays on its own unclear hierarchy and could break callers that expect a ViewDataBinding.

I'll import ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor's parameter type. The super call stays as it is: the cast to Object, the root view, and the 1. The fields recyclerView and swipeRefresh, mItem, and the abstract bindItem don't change.

Two things still need checking. Any subclass that calls this constructor must now pass a DataBindingComponent. Any code that relied on members of ilm needs a look too. A compile-level test should confirm that a concrete subclass builds and is an instance of ViewDataBinding.